The social status updater service has two problems. First, the worker counter that decides when the service may stop is bumped up from the main thread and bumped down from background threads with no coordination. A lost update can leave the count wrong, so the service either never stops or stops while a post is still running. Second, the "fb blip success" and "twitter blip success" analytics events fire even when the post failed. The counter should stay accurate under concurrent workers, and per-network success events should be recorded only for real successes.

Right now `followNetwork` and `processUpdate` do `mWorkers++` on the calling thread. Each spawned thread does `mWorkers--` in its `finally` block and then calls `tryStop`, which calls `stopSelf()` when the count reads zero. Because `++` and `--` are read-modify-write operations on a plain field, two workers finishing together, or one starting while another finishes, can lose an update. There is also nothing that makes a write on one thread visible to the check in `tryStop` on another thread. The result can be a service that lingers forever or one that stops early.

I'm going to guard every access with the service instance's monitor. I'll make `tryStop` synchronized, and wrap the increments in `synchronized (this)`. Inside the anonymous `Thread`, I'll use `synchronized (SocialStatusUpdater.this)` so the lock is the same object and not the thread. An `AtomicInteger` would also fix the counting. But `tryStop` also reads the count, and keeping every access on one monitor gives a single consistent story with minimal churn. The decrement and `tryStop` stay as two separate synchronized sections. A new worker could start between them, but then `tryStop` just sees a nonzero count and that worker's own `finally` will handle the stop, so that is acceptable.

For analytics, the generic "blip sent" event stays unconditional. The facebook and twitter success events get gated on `result == 0`, which I read as the success code returned by the post call. It's worth double-checking that zero really means success there.

A test should run several workers concurrently and confirm that `stopSelf` is reached exactly when the last one finishes. It should also confirm that a nonzero result does not emit the per-network success events.